The player state classes, AdBannerState among them, hold their observable fields in a holder type with an opaque name, a0_2, and reset them through an equally opaque method, l. Nobody reading the code can tell what kind of holder this is or what reset does. The state classes should use the standard, readable lifecycle holder and its value-setting call, with the same behaviour.

AdBannerState keeps banner and isAdShown as plain fields. It keeps bannerData, bannerState, showing and remainingSeconds in a0_2 holders from androidx.lifecycle. Only showing gets an initial value, false. reset() clears banner and isAdShown, then calls l(null) on three holders and l(false) on showing. The type and method names say nothing. From how the holders are built and reset, a0_2 is probably the mutable LiveData holder and l probably sets its value synchronously, so I plan to switch to MutableLiveData and setValue. I am choosing setValue rather than postValue because reset() writes the value immediately today. Posting would defer the write and could let observers see stale values.

The same holder and call appear in the other player.state classes: LiveLinkViewModel, ClipLinkState, ViewState, FullscreenState, ScreenState and PlayerState. They should all move together so the package uses one name. Each import has to change too. Other code that still calls l on these fields needs a look. A test should check that reset() restores showing to false and the other three fields to null, and that showing starts at false.